The static database helpers on the Def model classes name their string parameters inconsistently. One class uses `quote`, `replace` and `categorySQL`, and others use `arg0`, `arg1`, `sqlQuote`, `whereSQL` or `groupSQL` for the same kind of argument. A caller can't tell from the signature whether a method expects a WHERE clause or a full SQL statement. The parameter names should say what the argument is, and they should be the same across every model class. Behaviour must not change.

In PersonListDefRelational, `deleteByWhere`, `findAllByWhere` and `saveSafelyByWhere` each take a string and pass it straight to `DbHelper.deleteByWhere`, `findByWhere` and `replaceByWhere` as the WHERE condition. `findDbModelBySQL` passes its string to `DbHelper.findModelBySql` as a whole SQL statement. The parameter names `quote`, `replace`, `categorySQL` and `sqlQuote` don't describe either meaning. `categorySQL` even suggests a category-specific query, and nothing here supports that reading. The sibling model classes have the same problem with different names, so the conventions drift from file to file.

I'll use one rule everywhere: `where` for any argument forwarded as a WHERE clause, and `sql` for any argument forwarded as a full statement. The `update` method here already uses `sql`, which fits. I'm only renaming parameters, not the methods and not the `DbHelper` API. Java parameter names aren't part of a method's signature, so existing call sites compile unchanged and no callers need edits.

The same rename has to go into UserInfoDef, LabelsDef, LabelDiscussionGroupDef, GroupUserListDefRelational and probably the other Def classes, so the convention holds across all of them. In UserInfoDef, `saveSafelyByWhere` wraps the replace in a transaction. Only the argument name there changes, and the transaction handling stays as it is. No new test is needed since nothing behaves differently. Compiling the project and running the existing persistence tests is enough to confirm that every renamed reference inside each method body was updated.